On the translation screen, the character counter can show more than the limit after long text is pasted and cut down. The swap button only flips the language labels, so the translation ignores the chosen direction. Both should match what the user actually has on screen.

The text watcher reads `length` before the over-limit part is cut off with `s.delete(maxLength, length)`. It then writes that stale number into `tvLength`, so a paste past the limit shows a count above `maxLength` even though the field holds exactly `maxLength` characters. Reading `s.length` after the delete fixes this, and input under the limit is unaffected.

For the swap, `ivTransition` toggles `sIsYue` and calls `translation()`, but the request is built from `translate(sTransitionFrom)` and carries only the text. That is why the old comment says the button only swaps the labels. I'll pass a language code picked from `sIsYue`: "yue" when true, "zh" otherwise. This means the `TransitionInterface.translate` declaration needs a second parameter, which I still have to check against the API's query names. The home fragment already hands `sIsYue` into `MainTransitionActivity.start`, so the first request honours the incoming direction too. A test should check two things: the counter never exceeds the limit after an oversized paste, and toggling the swap button changes the code that is sent.